The poster fragment and the two greeting-card activities are hard to read because their names say nothing. Fields are called pos11, sss and listfile11. Worse, the method named getBitmapFromURL returns nothing and actually downloads to a file, while the one that really returns a Bitmap is called getBitmapFromURL11. Helpers such as storeImage1 and getOutputMediaFile1 don't say that they deal with thumbnails. Please give these descriptive names, consistent across the fragment and both activities, without changing behaviour, saved-argument keys or file locations, so the download code can be maintained safely.

Today CustomFragmentposter stores its tab index in a public field pos11. It is set in the constructor and again in onCreateView from the "pos11" argument, and update() uses it to pick an entry from HindiUtils.Posterame. The category string used to build the service.php URL in GetContacts sits in a field named sss. The static File[] holding a poster's thumb directory listing is listfile11. None of these names tell a reader what the value is, so I'm renaming them to tabPosition, category and thumbFiles. The Bundle key "pos11" stays exactly as it is, because arguments are written and read under that string and I don't want to touch how the fragment is recreated.

The more misleading part is inside the DownloadImage tasks. getBitmapFromURL is declared to return Void and streams a URL to disk. getBitmapFromURL11 is the one that opens a connection and decodes a Bitmap. storeImage1 writes a bitmap to whatever getOutputMediaFile1 returns, and in this fragment that is a path under the poster's "thumb" directory. I'm going to call the streaming method downloadToFile and give the name getBitmapFromURL to the method that actually returns a Bitmap. The thumbnail pair becomes storeThumb and getOutputThumbFile.

The same pattern is copied into GrittinCardGridViewActivity and GreetingCardActivity, so I'm renaming there too rather than leaving three vocabularies for one job. In GrittinCardGridViewActivity the helpers have identical shapes, and the thumb file goes to a "GrittingEditthumb" directory. GreetingCardActivity only has storeImage1/getOutputMediaFile1 to rename. Its existing getBitmapFromURL is already fed straight into the thumb store, so it probably already returns a Bitmap and can keep its name. I considered leaving getBitmapFromURL alone and only renaming the "11" variant. But then the download-to-file method would keep a name that promises a bitmap, and that is the most confusing part, so I'm taking the swap.

The swap is also the risk. Since the name getBitmapFromURL moves from one method to another, the compiler won't catch a missed call site. A leftover call getBitmapFromURL(url) whose result is ignored would still compile. It would quietly fetch a Bitmap instead of writing the full-size file. So I have to update the call sites in doInBackground carefully, in both the fragment and GrittinCardGridViewActivity. In the fragment, the thumb URL url1 goes through getBitmapFromURL then storeThumb, and url11 goes to downloadToFile. In the activity, url goes to downloadToFile and path1 goes through getBitmapFromURL into storeThumb. The order of calls stays as it is. I'll also search the project for any other callers of these names or of the renamed fields, since tabPosition is public and thumbFiles is static.

Nothing else should change: the "Offline" check, the log tags, the URL prefix with the category spliced in, the thumbDirectory path built from pack and Utils.online11, and the exception handling all remain as they are. The inner method names in the fragment and GrittinCardGridViewActivity now match each other. GreetingCardActivity shares storeThumb and getOutputThumbFile with them and keeps its own getBitmapFromURL, so anyone moving between these classes sees the same words for the same operations.

A test should pin down behaviour, not names. It should confirm that the fragment restores its tab index from the "pos11" argument after recreation. It should check that GetContacts requests the URL built from the category string. For each download task, it should check that the full image ends up at its usual destination and that the thumbnail lands in its thumb directory: poster/<category>/thumb for the fragment, GrittingEditthumb and Grittingcardthumb for the activities. That last check catches a swapped call site.